ReadPlanApiService.getInstance can hand different callers different service objects when several threads call it at the same time on first use. That breaks the singleton promise, and a client may get built more than once. Make lazy initialization yield exactly one instance under concurrent access.

Right now getInstance checks instance for null outside the lock, then enters synchronized on ReadPlanApiService.class and builds a new service unconditionally. Two threads can both see null, queue on the lock and each construct one, so the second overwrites the first. Callers holding the earlier reference then keep a different object. On top of that the field isn't volatile, so without synchronization a thread could read a reference to a not-yet-fully-constructed object.

I'll keep the double-checked locking shape, because the rest of the class already follows it. I'll add the second null check inside the synchronized block and mark the field volatile so publication is ordered. A holder-class idiom doesn't fit, since construction needs a Context argument. Making the whole method synchronized would work but puts lock overhead on every call. A test should start many threads calling getInstance at once and assert they all get the same reference.